The order validation reasons (unsupported country, unavailable payment method, invalid card, required project code) live as a sealed class nested inside BaseCreateOrderValidator. Code in the shared order feature module cannot see or handle them there. The region info, ordering params and card validation clients have also changed their APIs: card status now comes from the generated open API models and is looked up by the payer's local id. The base validator should return reasons from the shared validation package and work against the current client APIs, with no change in validation behaviour.

BaseCreateOrderValidator is a CreateOrderValidator.Validator today. It checks the payer profile and payment method against the region info, checks for a missing project code, checks for an unsupported country and checks the selected card. It reports a failure as one of its nested BaseReason subclasses. The invalid card case carries an InvalidCardDialogFactory.UiModel, which pulls a UI factory type into the reason. It reads regionInfoClient.regionInfo and orderingParams.params.isProjectCodeAssigned as properties, and it passes the whole payer to cardValidationClient.getStatus.

The order feature module now owns the reason hierarchy. CreateOrderValidator already returns the shared InvalidReason, imported as OrderInvalidReason, and its own InvalidReason interface now extends it. Reasons nested in an app-internal class cannot be consumed from that shared side. So I move BaseReason out to com.norbetra.android.pas.feature.order.validation. The invalid card UI model moves with it as BaseReason.InvalidCard.UiModel, so the shared reason no longer depends on the dialog factory. I could keep a local class that maps into shared types, but then there would be two parallel hierarchies to keep in sync. Referencing the shared type directly is simpler. validatePaymentCard then returns BaseReason.InvalidCard? from that package.

The client changes are mechanical, but one needs care. getStatus now takes selectedPaymentMethod.localId and returns a nullable CardStatus from the generated open API models. The UI model probably wants a concrete status, so I map null to CardStatus.UNKNOWN. That keeps the invalid card reason constructible even when the lookup has no answer. The view model takes the other route: it passes the nullable status straight into toPaymentState. The other changes are plain API swaps. regionInfo becomes getRegionInfo(), in the payer profile check, the payment type check and isUnsupportedCountry. isProjectCodeAssigned becomes a function call.

Some behaviour has to stay as it is. A missing region info still counts as a supported country, and only an explicit NA availability fails. A missing region info or payer still makes the profile and payment checks return false. The card check still runs only when a payer is selected and isInvalidPaymentTypeUsed reports true. The ordering and precedence comments around the card check must stay accurate.

Every other site that uses BaseCreateOrderValidator.BaseReason or InvalidCardDialogFactory.UiModel needs updating. That probably includes the invalid card dialog and whatever branches on reasons when it handles taxi, preorder, delivery and the new courier validation. Tests should pin down that each condition still yields the same reason, now the shared type. A null card status should produce an InvalidCard UI model with UNKNOWN and the payer's local id. A null region info should not be reported as an unsupported country. No selected payer should skip the card check.